The test fixture for Bluetooth gas card orders can only make a single order, always with id 6101, and it only describes two states: unpaid, or paid and waiting for the card. We need to cover the case where an earlier order is already on the card but not yet in the meter, while a newer order is opened to be charged. The earlier one should come first. That means the fixture has to produce a second order with its own id and local order number. It also has to show the right status text for an order that is on the card.

Right now `BlueCards.order(server, status)` builds one JSON order, adds it to the stub server's "lifePayOrders" list and returns it. The id is fixed: `orderId` 6101 and `localOrderNo` "BL202612106101" are hard-coded. The status text depends only on whether the order is paid. "待充卡" is used for anything other than status 1, and "待付款" for status 1. So a status 6 order, one that is on the card waiting for the meter, would wrongly say "待充卡". A test that places an order 6100 ahead of the usual one also can't create it, because both would collide on 6101.

I'll add an overload that takes the id as well. It builds `orderId` from that id and the local order number as "BL20261210" plus the id. The old two-argument form will delegate with 6101, so it still yields "BL202612106101" and existing callers see exactly the same order. Making every caller pass an id would also work, but the current tests don't need one, so the delegating overload keeps them untouched. For the description I'll check status 6 first and give it "待充表", then fall back to the old paid/unpaid rule. Status 6 is not 1, so it still counts as paid. That means the money, paidType and payStatus fields match a wallet-paid order, which fits the scenario. The javadoc should mention status 6 alongside 1 and 5.

One edge case: the local number is built by plain string concatenation, so it only looks right for four-digit ids. That's fine for 6100 and 6101. The write test should pin down a few things. When the newer order is charged while order 6100 sits on the card, the "查看订单" dialog should lead to the earlier order's charge screen, showing its local number and "立即充表". Finishing that order should move it to status 3 and the meter up to 35. The newer order should stay at status 5.